The theater adapters no longer build against the generic base observer adapter, which now needs its view-holder type spelled out. The small-item adapter also opens drama details through an entry point that others no longer use. The theater lists need to compile and open details consistently again.

BaseTheaterObserverAdapter is declared with a type parameter VH bounded by RecyclerView.ViewHolder. TheaterSmallItemAdapter still extends it bare, passing only context, so the supertype is incomplete. Like the collect, history, search and like-tab adapters, it builds RecyclerView.ViewHolder rows, so I give it that type argument rather than a narrower holder type. A narrower type would ripple into its onCreateViewHolder and onBindViewHolder signatures for no gain. Its context is a non-null Context, which matches the base constructor. The base subscribes to LiveDataBus through register() only when that context is a ComponentActivity, so nothing else in this adapter needs to change for that.

The click handler calls DramaDetailActivity.start. TheaterNormalCoverHolder now uses startWithCategory with the same "3" category argument, so I switch to that here to keep one launch path. I keep tabTitle and info as the other arguments. The event order stays as it is: "100002" with tabTitle, then "100013". A test should pin down that a throttled click opens details with "3" and tabTitle and reports those two events in that order. It should also check that exposure is still reported only once per ID.